When scanning a code from the gallery, the image picker opens on internal storage, so users cannot find the photos and screenshots kept in their normal photo library. The picker should open on the shared external image collection, whether storage permission was granted earlier or is granted at the prompt.

In Scan_Activity, the gallery button builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 100. It does this in two places: when storage permission is already held, and in the permission-result callback once the user grants it. The internal collection holds only system-bundled media, which is why user photos don't appear. Both call sites need to switch to EXTERNAL_CONTENT_URI. If I change only one, the picker behaves differently depending on whether the user saw a permission prompt. The request code stays 100 so onActivityResult still matches.

ScanTest currently asserts the internal URI on the grant-then-click path, so that assertion has to flip to the external one. I also want the same data check on the earlier picker launch, which now only checks the request code and the action. With both checks in place, a regression in either entry point gets caught. The rest of the gallery flow, decoding the returned PNG to "gallery text", stays as it is.